The Robolectric test classes each set up app start-up their own way. Some call a shared FreshApp.start() helper, some reset the fake backend first and some do it later or only inside single tests. Backend state and start-up side effects can leak between tests. Every test class should begin from the same clean state: backend reset first, then app start-up allowed to finish.

Right now the noise-widget test's setUp gets the application and the widget-manager shadow, then calls FreshApp.start() before it installs the fake microphone source. It never resets TestBackend, so whatever an earlier test left there is still around. Other classes use a different order. The water-tile test resets the backend after building the shadows, and WebUpdateRulesTest resets only inside errorLogReachesServer. That leaves each test's starting state depending on which tests ran before it.

I'll use one pattern everywhere. Call TestBackend.reset() first in setUp, before anything else runs. Then call ShadowLooper.idleMainLooper() where FreshApp.start() used to be, so the app's start-up work, such as the initAction broadcasts, finishes before any widget exists or anything is asserted. I still need to check which other tests call FreshApp.start(), and whether it can be removed once nothing uses it. Each test should then behave the same whether it runs alone or after the others, with no leftover requests or backend state.